When someone replies to a thread's disappearing photo or video from inside its viewer, the inbox still shows that media as unseen. A reply sent from the viewer means the media has been seen, and the thread's state should say so. Callers looking up a thread by id should also get the full thread type back, not a bare item.

Today ThreadStore has no way to record a reply to disappearing media. The summary keeps its latest visual message unseen and keeps latestUnseenVisualMessage set, so the row still looks unopened after the user has answered it. I'll add a synchronized markReplied keyed by DirectThreadKey. If the thread exists and has a latest visual message, it sets that message's seen flag and clears latestUnseenVisualMessage. An unknown key, or a thread with no visual message, leaves everything as it is. The method takes the text, replaySessionId and like so the call site carries the full reply, but for now only the key decides anything.

getThread currently returns the summary as a DirectItem. Since InboxResponse.parseThread now builds a DirectThread, I can return DirectThread with a cast. That cast only holds if every summary put into the store is built that way, so the other places that create summaries still need a look. Callers of getThread may need adjusting for the new return type. A test should check three things: after markReplied the latest visual message is seen and there is no unseen one; a missing key does nothing; and getThread returns a DirectThread for a parsed thread id.